The function-code screen sometimes stops refreshing for good after an error in the code-value dialog. The dialog's reader and the background polling loop share one request slot and one reply list, and the serial receiver writes into that list from its own thread. Replies can get lost, two requests can go out at once, and a failed dialog read can leave the shared state taken so polling never resumes. Only one exchange should be on the wire at a time, any reader that ends should leave the state clean, and the screen's database should be released when the activity is destroyed.

Three threads touch the same state. The dialog reader, started when a code is tapped, loops while DialogReading and isConnect are true. The periodic polling loop sends queued writes and then reads. The receive path appends hex strings to recivedatas. Each reader decides whether it may send by testing isReading == false and then setting isReading = true as two separate steps. Each reader also clears recivedatas, polls its size every millisecond, and then takes get(0) and clears the list. None of this is synchronized, and recivedatas is a plain ArrayList.

That explains the symptoms. The dialog reader and the polling loop can both see isReading as false and both send a request, so a reply can go to the wrong reader. A reply the receiver adds can also be wiped out by a clear() that races with it. Unsynchronized add, get and clear on an ArrayList can corrupt it or throw. DialogReading is written from the UI side and read in the reader's loop without any memory guarantee, so the reader may not see a cancel. Worse, the dialog reader's exception branch posts a message and returns with isReading still true. Both the dialog reader and the polling loop test that flag before sending, so it then blocks every exchange from either reader. That branch also leaves DialogReading true, and so does a normal exit through the loop condition when isConnect turns false. Whatever uses DialogReading to decide whether a reader is active probably sees a stale value.

For the request slot I want one atomic claim. A small synchronized method on the activity that tests and sets isReading gives both readers the same mutual exclusion. I could switch isReading to an AtomicBoolean, but the polling loop also uses isReading as a timeout signal: it clears the flag inside its wait loop and checks it afterwards. Changing the type would mean rewriting every use. The release points stay plain assignments to false.

For the reply list I'll guard every access with synchronized(recivedatas) and add a helper that returns the size under the lock for the wait loops. Collections.synchronizedList would make each single call safe, but get(0) followed by clear() has to be one step, so I need explicit blocks anyway. DialogReading becomes volatile so a cancel or a focus change reaches the reader thread. The dialog reader's exception path has to clear isReading and DialogReading before returning, and the reader must also clear DialogReading when its loop ends. That covers the disconnect case, and the comment should describe these exits. Separately, onDestroy unbinds the service but never closes database, so I'll close it there too.

Edge cases: the polling loop now calls the claim last in its condition, after the 10 ms spacing and connection checks, so it never takes the slot unless it is really going to send. The first clear() of the list now happens after the claim and under the lock. A reply that arrives after a timeout can still sit in the list until the next clear. That is unchanged, and the clear at the start of each exchange handles it. Closing the database in onDestroy assumes nothing still queries it after unbind. The polling thread's shutdown is worth a look to confirm it never touches the database after that.

A test should run the dialog reader and the polling loop together against a fake service and assert that sends never overlap. It should make the dialog read throw and check that polling resumes and DialogReading is false afterwards. It should drop the connection while the dialog is open and confirm DialogReading clears. It should hammer add and clear on the reply list from several threads without an exception. Finally it should check that the database is closed after destroy.